Three section-divider comments in the GB class end with issue-number tags: "(issue 4)" on the settings screens section, "(issue 3)" on the GB core section, and "(issue 3)" on the scheduled-messages section. These references mean nothing to anyone reading the code today. The dividers should just name their sections.

The GB class is split into sections by banner comments. Three of them still end with a tracker reference. The settings screens banner ends in "(issue 4)". The GB core banner and the scheduled messages, first version, and auto-reply rules banner each end in "(issue 3)". These tags describe how the work was once split up, not what the code does. A reader has no way to follow them, and they will only go stale. The section names already say everything needed.

The fix is to drop the parenthesized suffix from each of the three banners and keep the titles and the "// ---- ... ----" style the same. This is comments only, so no code behaviour changes and no test is needed. Other banners in the file, and possibly in other files, may carry similar issue tags. Those are worth a quick search, but I'm only touching these three here.